The shared test helpers cannot cover the next company-side flows: inviting a candidate with an interview notice template, keeping templates, and keeping saved résumés. Today a test can get a session key only by registering a new member, and it cannot log an existing phone in again. The list lookup only finds one fixed list id, so lists inside fragments or pickers are missed. Tests also cannot see which intent a screen was started with, and cannot read all row texts of a list.

At present `member` registers a phone and logs in within one method, so logging in again for a phone that already exists is not possible on its own. `list` does a `findViewById` for `R.id.listview`, which only works when the screen uses that exact id. The template picker, the tabbed notes screen and the collect screen probably use other ids, or hold the list inside a fragment view. `next` builds the following activity from `getNextStartedActivity` but drops the intent, and that intent is then gone from the shadow.

I split the login part out of `member` into `key(phone)`, and `member` now calls it. That keeps existing callers unchanged. Instead of adding more ids to `list`, I make it walk the view tree depth-first and return the first `ListView`, or the root itself if the root is one. It returns null when there is none. Tests therefore pass a decor view or a fragment's view, and a screen with several lists gives its first one in child order. `next` keeps the intent in a static `started` field. A test that later delivers a result, such as `receiveResult` in the template test, needs that same request intent. Being static, it only holds the last call's intent, which is enough for these sequential tests.

I add `texts(ListView)` to join `AppRun.texts` over every adapter row, so a test can assert on content, for example that the job seeker sees the notice. It builds each row view fresh, not from visible children, so rows that are scrolled off still count. The new tests should pin down that lists are found in the picker, in the first tab fragment, and on the collect screen.